The cart screen can price an order but cannot submit it. Tapping to place the order has no network call behind it, so no order is created. It should post the cart's order form, along with the chosen payment method and wallet, to the make-online-order endpoint. Listeners should hear when the request starts and get the result: the order response, whether it succeeded, the order's status and its payment flow type. The payment step needs this to continue.

CartNetwork already reports to its `listeners` through `onActionStarted` and `onActionFinished`. The presenter that implements CartActionListener is moving onto the new calculate service, and it still needs a way to place the order. I'll follow the existing pattern. A small Retrofit interface will POST the form-encoded body to `order/makeonlineorder.json` with the common headers from `NetworkUtils.getCommonParams()`. It will parse into a container whose `response` field holds a `MakeOnlineOrderResponse`. An AsyncTask will wrap the call, since that matches how the rest of this object works; switching to coroutines would mean changing every caller. In `onPreExecute` it notifies listeners with action code 2100, the `res_id` from the bundle, the payment method type and the wallet type. `onPostExecute` sends the same code with the result.

On edge cases: any exception, a null body, or a missing `response` all come back as null. Listeners then get success as false and null for both status and flowType, so the UI must treat null as a failure and not crash. The `res_id` comes from `bundle.getInt`, so a missing key quietly becomes 0. That probably deserves a look at the call site. The caller builds the `FormBody.Builder`, so the presenter still has to assemble those fields. A test should stub the service and check the 2100 start and finish callbacks. It should cover both outcomes: success true with status and flowType filled in, and success false with nulls when the call throws.